The stadium list screen misbehaves in a few cases. If a page request fails while scrolling for more, the next attempt skips a page, because the failed page is still counted as loaded. When the server returns an empty or missing list of other/third-party stadiums, the screen can crash instead of just showing nothing. And when the first page of stadiums does arrive, the list sometimes stays hidden from an earlier state. The screen should recover cleanly from errors, show an empty "other stadiums" section without crashing, and always show the main list when first-page data is present.

The fragment loads stadiums page by page, with `pageNumber` tracking which page to ask for. From the error handling it looks like the load-more path bumps `pageNumber` before the request goes out. Today `onError` only shows a toast with the exception message, so the counter stays advanced. After one failed page-2 request, the next load-more asks for page 3 and page 2 is never shown. The fix is to step `pageNumber` back by one in `onError`, but only when it is above 1. Page 1 is the floor and a failed refresh must not push it to zero or below. I still need to check that every caller really increments before requesting. If one path doesn't, the decrement would rewind too far.

The second problem is in the three success branches that parse `thirdPgList` into `otherStadiums` with `JSON.parseArray`. The guard checks `otherStadiums == null || size() <= 0`, and inside it the code calls `otherStadiums.clear()`. When the parse returns null, that call throws a NullPointerException, which is exactly the case the guard is meant to handle. There is a second, quieter issue: `otherStadiums` has just been replaced by a new object, so the adapter still holds the old list. Calling `notifyDataSetChanged` on it would keep showing the stale rows.

I could write `if (otherStadiums != null) otherStadiums.clear()` and then notify. That avoids the crash, but the adapter would still point at the previous list, and the screen would keep showing old "other stadiums" after a search that returns nothing. Instead I'll assign a fresh empty `ArrayList` to `otherStadiums`, build a new `StadiumAdapter` on it with `context`, and set it on `otherStadiumList`. Adapter, field and view then all agree on one empty list. This goes into all three branches, since they repeat the same pattern word for word. The non-empty branches also assign a freshly parsed list. Whether they rebind the adapter too is worth a look, but this task only covers the empty case.

The third issue is in the first-page branch that fills `stadiums` from `dataList`. The code clears `stadiums`, adds the parsed items and refreshes, but never makes `stadiumList` visible. Some other path probably hides it, such as an empty result. If so, a later good response fills an invisible list. Setting `stadiumList` to VISIBLE when `dataList` is non-empty and `pageNumber` is 1 fixes this. I won't touch how the empty case hides it.

Edge cases: `parseArray` may also return an empty list rather than null. The new branch treats both the same way, which is right. In the branch that also clears `stadiums`, that clearing stays as it is. For errors, the case where `pageNumber` is exactly 1 must leave it at 1.

A test should fail a page-2 load, then retry, and confirm page 2 is the one requested. A failure on page 1 should leave the counter at 1. Feeding a null and an empty `thirdPgList` result through each of the three branches should not crash, should leave `otherStadiumList` with an empty adapter and should hide `otherStadiumMore`. Finally, hiding `stadiumList` and then returning a non-empty first page should make it visible with the new items.